The data-binding classes import and type `setLifecycleOwner` against `androidx.lifecycle.A_2`, an unclear name rather than the public `LifecycleOwner` type. They should use `androidx.lifecycle.LifecycleOwner`. That way they compile against the real lifecycle API and read clearly to anyone maintaining them.

Right now `ActivityCheckInDetailBindingImpl` imports `androidx.lifecycle.A_2` and declares `setLifecycleOwner(lifecycleOwner: A_2?)`. It calls `super.setLifecycleOwner` and then passes the owner to `mShimmerLayout.m0`. The parameter type is the problem. The signature is meant to match the base `ViewDataBinding.setLifecycleOwner`, which takes a `LifecycleOwner`. With the odd name, the override probably doesn't line up with the real API, and a reader can't tell what the parameter is.

The fix is to change the import and the parameter type to `LifecycleOwner` and keep the nullable type. The body stays the same. I'm leaving the call to `m0` on the included binding alone, since renaming it is a separate concern. The same substitution is needed in the other binding classes, which are Java, so that none still references `A_2`. A build check should confirm each override resolves against `ViewDataBinding` and that the owner still reaches the included binding.